The video gallery fragment is hard to read. Several `@Override` annotations carry trailing comments naming things like `a.o.a.a_2.a_3` or `RecyclerView.d_2`, which mean nothing to a reader. Other comments point to methods as `a(2, null, this)` or `b()` when they mean `initLoader` and `getItemViewType`. The card's layout width is a bare `-1`. I want the comments to use real API names and the magic number replaced by the named framework constant, with no change in behaviour. This matches the same cleanup in the image viewer and dashboard screens, and makes the gallery easier to maintain.

The fragment is correct but reads poorly. `onLoadFinished`, the `getSpanSize` lookup, and the adapter's `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `onBindViewHolder` each have an `@Override` followed by a comment. Those comments name types or methods with short, unclear identifiers that match nothing in the androidx APIs the class actually uses. They add noise, and they could mislead someone into searching for classes that do not exist. The annotation alone says everything needed, so I will drop the trailing comments and leave the overrides themselves alone.

Two explanatory comments have the same problem in prose. The note in `onLoadFinished` says 2 is "the number passed to a(2, null, this)". What it describes is the loader id passed to `initLoader` at view creation and again on the reload after a delete. The note in `onCreateViewHolder` says view type 1 is "reported by b()", which really means `getItemViewType`, the method a few lines below that returns 1 for a null entry and 0 otherwise. I will reword both to name the real methods and keep the rest of each comment.

The one code edit is in the `VideoViewHolder` constructor. There the `CardView` gets `new ViewGroup.LayoutParams(-1, (int) (d / 2.5d))`. I will write `ViewGroup.LayoutParams.MATCH_PARENT` for the width, which is the framework constant with value -1. The compiled result is identical, and `ViewGroup` is already referenced in that expression, so no new import is needed. I am leaving the height calculation alone: screen height in pixels minus `dpToPx(12)`, divided by 2.5 and truncated. Its comment gives a worked example, and the constant 2.5 is layout tuning, not a framework value that has a name.

I am not replacing the literal `2` in `cursorLoader.getId() == 2` or the view type `1` with new named constants. A shared loader-id constant would read better, but it would have to be threaded through every `initLoader` or restart call site. I would want to confirm all of those first, and this pass is about making the existing text truthful, not restructuring. The other screens get the same kind of treatment: `FLAG_FULLSCREEN`, `FLAG_GRANT_READ_URI_PERMISSION` and `PERMISSION_GRANTED` replace raw integers. The `WindowManager` import has to be added where it is now used, and the dashboard probably needs `PackageManager` imported if it is not already.

Since behaviour must not change, the useful checks are regression checks. A test should confirm that a file card's layout params have width `MATCH_PARENT` and height equal to the truncated `(heightPixels - px) / 2.5`. It should also confirm that a null entry in `displayItems` yields view type 1 and a span of 2 in the two-column grid. Finally, it should confirm that only loader id 2 rebuilds the list in `onLoadFinished`.